The point history screen is hard to read and maintain. It reads point balances, expiry figures, history rows and paging counts through field names that no longer match the point model the rest of the app now uses, and it overrides and calls lifecycle and state methods whose names (J0, Z0, u0) say nothing about what they do. The screen should show the same balances, expiry date, paged history and row details as it does today. Its code should use the shared model names and the standard fragment lifecycle names, so it builds against the updated model and can be followed by the next person.

This fragment pulls a PointInfo from AppDataManager and fills the header. It shows totalPoint as the headline figure, along with normalPoint, limitedPoint, loseInMonth and recentLostPoint. recentLostDate is treated as a packed yyyymmdd number, and zero leaves the date field empty. The detail list pages through a PointHistory using items.size() as the start index and totalCount as the stop condition. It merges later pages with append and renders PointHistoryItem rows from date, type, point, note and memo. The model classes this depends on are being renamed in the same effort. PayTopFragment already reads usablePoint, membersExchangeStatus and loginId from PointInfo. So this fragment has to move to the same vocabulary or it stops building.

For the header, the mapping I'm using is totalPoint to usablePoint, loseInMonth to monthExpirePoint, recentLostPoint to expirePoint, and recentLostDate to expireDate. The packed-date handling stays as it is. A zero still means no date, and the year, month and day come from the same divisions. I'm updating the comment so it names expireDate. normalPoint and limitedPoint keep their names.

For the list, items becomes details, totalCount becomes count, and append becomes addAll. The paging rule should not change. The start index is the number of rows already held, the next request asks for 10, and nothing is fetched once count is less than or equal to that index. I'm rewording the paging comment so it refers to count. The first page still replaces pointHistory and later pages are merged into it. Only the new page's rows are rendered, and historyItems should point at the merged details list. I still need to confirm that addAll appends to details the same way append did and doesn't reset count. If it did, the stop check would misfire.

In the row view, date becomes processDate, type becomes pointType and memo becomes pointMemo. The sign-based colouring on point and the rule that the memo is only shown when non-empty stay as they are. The isEmpty call on pointMemo assumes it is never null, same as before. That's worth checking in the model's parsing, but it isn't something this rename changes.

The lifecycle overrides J0 and Z0 only call super. I'm expressing them as onDestroy and onResume, and the state check u0 in loadPointInfoIfLoggedIn as isAdded, which matches what TopFragment now does in initContent. The names J0, Z0 and u0 are unclear on their own. Before relying on the mapping, I need to confirm against AuthenticatedFragment2 and the fragment library that these really are the destroy, resume and added hooks. If they aren't, the overrides would attach to different callbacks. I could simply delete the two empty overrides. I'm keeping them so nothing about the class shape changes beyond naming.

A test should pin down four things. First, given a PointInfo with distinct values, the headline shows usablePoint and the expiry fields show monthExpirePoint and expirePoint. Second, a non-zero expireDate is split into year, month and day, while zero leaves the field blank. Third, loadDetailList returns without a request when details.size() has reached count, for example 25 of 25, and otherwise starts at the held size. Fourth, bind shows processDate and pointType and reveals the memo only when pointMemo is non-empty. Other callers of the renamed PointInfo and PointHistory fields elsewhere in the project probably need the same treatment.